The payment methods screen's view state still forwards a method named setItems, while the view contract now names it showItems. Until the view state uses the new name, the code does not compile and the screen cannot build. The list of payment methods must still reach the view, including a view that attaches later.

PaymentMethodsViewState is a hand-written MvpViewState for PaymentMethodsView. Its override builds a SetItemsCommand and records it before the view check, so items set while no view is attached are replayed when one attaches. It then loops over the attached views, and the command's apply calls view.setItems. The view contract is being renamed so that list-setting reads as showItems, the same kind of naming cleanup the page view state is getting with setIcon, setDescription and setPrimaryAmount. So the override and both delegating calls have to use the new name.

I will rename only the method and its call sites. The command class keeps the name SetItemsCommand and the recording order stays as it is, so replay-on-attach behaves as before. The PaymentMethodsView interface and every implementing fragment or test double probably need the same rename, and I still have to check for them. A test should attach a view after showItems and confirm the items are delivered.